Tapping "report" on a review, either on the movie reviews page or in the reviews section of a movie's details screen, gives no visible response today. The user cannot tell whether the report was sent. When a report is sent successfully, the user should see the existing "report sent" thank-you toast on both screens, so the action feels acknowledged.

ReviewsFragment and MovieDetailsFragment both attach a reviewAdapter to their recycler. Neither gives the adapter a callback, so whatever happens after a report tap never reaches the screen. The adapter already has a setListener hook that reports a success flag. The fix is to register a listener in each fragment and, only when the flag is true, call showToast with the existing succses_send_report string. I am keeping the failure case silent rather than inventing a new error message. I could instead have the adapter show the toast itself, but that would put UI and context handling inside the adapter. Leaving it in the fragments keeps the adapter reusable. The listener has to be set at the same point the adapter is attached, so it is in place before any row can be clicked.

For the test, in the phone details screens test I navigate MainActivity's nav host to reviewsFragment with movie_id 101. I wait until reviews_rv has children, then click the report view on the first row, settle, and assert through ShadowToast that at least one toast appeared. That pins down the visible outcome. It probably also depends on the fake server answering the report request as a success, which still needs a look.